The exhibition goods list shows prices with only one decimal place, so a start price of 1250 cents appears as "￥12.5". Prices should display with two decimals, like "￥12.50", so amounts read as proper currency and stay consistent.

In WLGoodHolder3, the price text comes from mData.getStartPrice(), which is in cents. The holder casts it to float, divides by 100 and formats it with "%.1f" after a "￥" sign with no space. One decimal drops the cents digit: 1250 shows as "￥12.5", and 1299 is rounded to "￥13.0". That hides the real amount. Changing the format to "%.2f" shows every price to the cent, so 1250 becomes "￥12.50". I keep the float division and the no-space prefix and only change the precision. The comment above the line says "Same price rule as the collect row", so I update its example to match.

That comment means the collect row probably formats prices the same way, so it still needs a look, or the two screens will stop matching. The float cast can give small rounding errors for large cent values. Integer math on the cents would avoid that, but that is a bigger change than this display fix needs. A test should check that 1250 gives "￥12.50", 1299 gives "￥12.99" and 0 gives "￥0.00". String.format with no locale also follows the device locale, which could turn the decimal point into a comma, so it is worth pinning a locale in the test.